Application-wide services are reached through an oddly numbered accessor, `BaseApplication.getInstance3()`. It is used in many places, including the document-indexing login callback and several activities. Call sites should go through the plain `BaseApplication.getInstance()` entry point, so the codebase has one clear way to reach the application singleton. Behaviour must stay exactly as it is: the CSRF-token check with logout, the documents badge flag, and the payment indexing.

In `DocumentIndexingCallback`, every trip to the application object goes through `getInstance3()`. It reads the CSRF token from the login manager's session data. When the token is null, it logs out after the message is confirmed. It reads the "enabled" boolean from the "documents" config to decide whether the unread badge needs refreshing. It then calls `indexPayments` on `ibServices` from the service config. The same accessor shows up throughout the trading, booking-details and mail-preview activities. The numbered name is unclear and hides the fact that these sites all want the one application singleton. I'll switch each call to `getInstance()` and leave the chained calls and control flow untouched, rather than caching the instance in a field. Caching would change when the instance is resolved.

This has to be applied across every file that still uses `getInstance3()`. I still need to confirm that `getInstance()` returns the same object, so the swap is purely mechanical. I also need to decide whether the old accessor can go once no callers remain. A test should pin down three things. A missing CSRF token still triggers a single logout, and only after confirmation. The login still resumes. The badge flag still follows the documents config.